The event handler class carries several throwaway local variables that exist only to be passed once to the next call: the capability provider in the capability attach handler, the command dispatcher in the command registration handler, and the criteria and render type in the scoreboard objective helper. Two imports are kept alive only by those locals. This is noise that makes the handlers harder to scan. I want these handlers tidied so they read directly, with unused imports dropped and behaviour left exactly as it is.

Right now onAttachCapabilities builds a PlayerAttributeProvider into a local named paprovider and then hands it to event.addCapability under the "toybox"/"player_attribute" key. onRegisterCommands pulls event.getDispatcher() into a typed CommandDispatcher<CommandSourceStack> local before passing it to CommandRegister.register. addObjective stores ObjectiveCriteria.f_83588_ and ObjectiveCriteria.RenderType.INTEGER in locals, checks board.m_83477_ for an existing "ap_"+name objective, and only creates one via m_83436_ when that check returns null. None of these locals is read more than once.

I'll inline each value at its single use site. Once the dispatcher local goes, the CommandDispatcher and CommandSourceStack imports have no remaining users in this class, so they go too. I'm not introducing a helper or constants. The values are used once, and keeping explicit locals was the alternative that created the clutter in the first place. The obscure names m_83477_, m_83436_ and f_83588_ are unclear, but renaming them isn't in scope, so I leave them untouched.

The behaviour has to stay identical. Evaluation order doesn't change anything here, since each inlined expression is side-effect free or was evaluated immediately before use anyway. In addObjective the criteria and render type are now evaluated only when the objective is absent, which is harmless for static fields. I should keep the existing comment explaining why creation happens only when the objective is absent. A quick check should confirm three things: the capability still attaches to players, the commands still register, and calling addObjective twice for the same name creates only one objective.